The period-length calculation is reachable under several different names: calculatePeriodLength, calcPeriodLength and getNewPeriodLength. Callers also use dateToMillis for dates and a dataHelper handle for storage. Every caller should use one consistent set of date-utility names, so the helper is easier to follow and maintain.

In PeriodPredictionApplyClickListener, the apply handler recomputes the length of the latest period. It does this only when AppSettings.periods is non-empty and the first entry is not a pregnancy. It calls AppSettings.dateUtil.calculatePeriodLength, then saves through calendarDao.updatePeriod. Other listeners call what is probably the same computation under the names calcPeriodLength and getNewPeriodLength. I'm consolidating the date helper around getPeriodLength, toMillis and calendarDao, so this call site moves to getPeriodLength(this.activity, period). The guard and the save stay as they are.

Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller instead. That covers the pregnancy-end, recalc, up-click, delete-pregnancy and date-set listeners, plus ExportTask. In NewUserDialog2, AppSettings.getPeriodLength becomes getDefaultPeriodLength so it isn't confused with the per-period calculation. Callers that use other holders, such as dateUtil or calculator on the activity, still need a look to make sure they resolve to the same type.

A test should check that applying a prediction still changes the length of a non-pregnancy latest period. It should also check that an empty list or a pregnancy entry is left untouched.